Several Epoxy classes refer to library types by short, meaningless names, for example `u`, `m_2` and `t1`, instead of the library's public names. These names are unreadable and do not match the published Epoxy API. Every reference should use the real public type names, with behaviour left unchanged.

In this model, `AppMessageItemModel_` imports `com.airbnb.epoxy.u` and overrides `addTo(u modelCollector)`. That method calls `super.addTo` and then `addWithDebugValidation`. Its other imports already use readable names such as `OnModelBoundListener` and `OnModelVisibilityChangedListener`, so the `u` import is the one that stands out. Most of the controllers elsewhere extend `u` and override `buildModels`, which tells me `u` means `EpoxyController`. The fix is to import `EpoxyController` and use it as the parameter type of `addTo`. The method body stays exactly as it is.

I don't want to leave `u` in place as an alias, because Java has no typedefs and a wrapper class would only hide the library's real API. The same renaming has to happen in `DynamicSearchModel_`, in `AdminModel_` (where `j0`, `f1`, `i1` and `e2` map to `GeneratedModel`, the listener interfaces and `WrappedEpoxyModelClickListener`), and in the fragment controllers, including `SimpleEpoxyModel` and its `onClick`. A build is the real check here: `addTo` must still override the superclass method, and every controller must still compile against `EpoxyController`.